When editing a harvest whose saved equipment value contains only commas, the equipment list is left with no layout or adapter, so later equipment selection probably fails or shows nothing. The list should always be ready, matching the other add-record screens.

Today, in the branch with a non-empty equipment value, I split the string into selectedEquipments. I set the StaggeredGridLayoutManager (three spans, horizontal) and create equipmentsAdapter only when that list is non-empty. A value made only of commas splits to nothing. In that case recyclerEquipments gets no layout manager, and equipmentsAdapter is never assigned on this path. Code that later refreshes the list, such as the selection dialog's handlers, probably expects the adapter to exist. I still need to check how those handlers use it.

The fix is to move the layout manager and adapter setup before the isEmpty check. The check then only toggles tvEquipments to INVISIBLE and linearEquipments to VISIBLE. I am making the same move in the crop, planting, spray, till and rotation fragments, so all of them behave alike. A test should load a commas-only value and then add equipment through the dialog. The chips should appear, and nothing should crash.